Screens like the BMI calculator extend an activity base class whose name, `j_2`, says nothing. The toolbar is wired up through calls named `w`, `v().c0()`, `v().Y(true)` and `v().a0(...)`, which are just as unclear. Nobody can tell what the code does without digging through the base class. These screens should read like ordinary AppCompat activity code so they are easier to maintain.

Today BmiActivity extends `j_2`. In onCreate it finds the `R.id.header` toolbar and passes it to `w`, clears the title, then calls `c0`, `Y(true)` and `a0(R.drawable.ic_appbar_back)` on whatever `v()` returns. The whole block sits in a try/catch that swallows any failure. From how they are used, these calls are probably setSupportActionBar, show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, but their names hide that. The same pattern repeats in the currency, pedometer, metronome, text-to-speech, energy and notes screens, and I'll change those alongside this one.

I'll point all of them at a named base, `app.base.ActivityHost`, and use the standard action-bar API names. Renaming the calls inside `j_2` itself would leave every subclass still reading obscure names, so I'm not doing that. Before switching, I still need to check that `ActivityHost` provides getSupportActionBar and setSupportActionBar. The other imports, such as `A.e_2`, are out of scope and stay as they are. The existing try/catch means a null action bar fails quietly here as before. A check worth doing is that the back arrow still shows and still navigates up on each screen.